In the VOD player, the next-up prompt's "Assistir" button and the episodes panel have no actions behind them in the shared action dispatcher. Pressing "Assistir" should open the next episode, after first saving the one being left. The episodes panel also needs its view derived from the view model, the panel state and the playing episode. Without this, binge-watching a series in the player doesn't work.

ActionRunner is a single d8.a_2 that switches on a case number and casts its stored first, second and third values. It already has case 9 nearby, which opens the episodes panel by setting an EpisodesPanelState on the TvSessionViewModel, and case 12, which handles channel numbers. Nothing fills cases 10 and 11, so the player's next-up prompt and the episodes panel content have no way in. I'll add two cases instead of new classes, to match how the other small actions are dispatched here.

Case 10 takes the next episode key as a String, the AuthViewModel, and a w.a1_2 state, then delegates to GuideScreens.reopen. That is the same call ScrubDragHandler uses when an episode other than the current one is picked. Reopen probably saves the position of the episode being left first, so the resume minute carries over; I still need to confirm that. Case 11 returns EpisodesPanelBuilder.build with the view model, panel state and playing episode. Unlike the other cases it returns a value rather than q7.m_2.a, because it feeds a derived view. Tests should check that "Assistir" reopens exactly the next key and that case 11 passes its three arguments through unchanged.